Saved web site and web project files are written and read with the plain data serialization stream. The top-level object in these files carries no class name header. Site and project files should use the object serialization format and record the class name of the top-level object. Every save path and load path must then agree on one self-describing layout.

Today WebSite's load path wraps the location's stream in a DataSerializationInputStream. Its read routine calls startClass and then goes straight into the site's fields. writeOn calls startClass(this), writeExternal and endClass, with no class name in between. WebProject follows the same pattern, and its save method writes those three calls inline. I am moving both to ObjectSerializationInputStream and ObjectSerializationOutputStream. That means the class name has to be in the stream as well. The write side gains writeClassName after startClass, and the read side gains readClassName right after startClass, so the two stay in step.

For WebProject.save I am using a shared FileUtil.writeObject helper rather than repeating the header sequence inline. WebtoolPreferences moves to that helper too, and its load reads the same header. writeOn in WebSite keeps its explicit calls, so I have to match the helper's order by hand. Files saved in the old layout have no class name where readClassName expects one, so they probably will not load. Whether that matters still needs a look. A test should round-trip a site and a project through save and load, and check that the class name sits right after the class start.